Business logic classes that catch exceptions all build their trace message with the same hand-copied expression: use the cause's message if there is a cause, otherwise the exception's own message. I want that choice to live in one place so every catch block traces errors consistently and is easier to read.

Today both catch blocks in ListaDisciplinasAlunos print the stack trace, then call doTrace with "...." joined to a ternary. That ternary picks e.getCause().getMessage() when getCause() is non-null, otherwise e.getMessage(). The blocks then pass level 1 and set ret to false. The same expression is repeated across many classes, including DadosDocente, ExportaCursos, ListaMatriculas and GravarParametros, sometimes with the level argument and sometimes without. Copies like that drift over time. I plan to add a static helper, DIFTrace.causeMessage, and call it everywhere. I prefer that to an instance method on the trace object, because one GravarParametros catch block traces through a local objTrace and the other catch blocks go through getContext().getDIFTrace().

The helper must keep the current logic exactly. It should not walk the whole cause chain, and it should not change the "...." prefix, the trace levels, ret = false, or printStackTrace. One edge case needs care: when the cause exists but its message is null, the result has to stay the same as it is now. Each file needs access to tasks.DIFTrace. Most of them get a new import, but I still need to check whether ListaDisciplinasAlunos and GravarParametros already resolve it. A test should cover three cases: an exception with a cause gives the cause's message, one without a cause gives its own message, and a cause with a null message gives the same result as the old expression.